The notification service's watch lookup and its BLE write calls are hard to read and easy to break. The code that finds the paired watch's MAC address spells out the user and device table names as local string literals, rebuilds an identical "id = ?" clause, and keeps one-element column arrays only to index into them. It also reaches the manager's static command identifiers and its hex helper through an instance variable. Please tidy this up so it reads clearly and stays consistent with the shared database definitions, without changing which watch is found or what bytes are sent.

Right now the MAC lookup runs in two steps. It reads the saved "USERID" from settings, falling back to 0. It selects USER_DEVICE_ID from a table named by a local TABLE_NAME set to "spectre_user", keying on ID. If no row or a null value comes back, it treats the device id as "0" and parses that to a long. It then reassigns TABLE_NAME to "spectre_device" and queries DEVICE_MAC with a second clause, whereClause2, which is text-identical to the first. The arrays field and field2 exist only so that field[0] and field2[0] can be used. Reassigning one variable to mean two different tables is the clumsiest part, and the hardcoded names sit beside constants already imported from DBConstants.

I'll import USER_TABLE_NAME and DEVICE_TABLE_NAME from DBConstants, put USER_DEVICE_ID and DEVICE_MAC straight into the query strings, and use the single whereClause for both queries. That keeps the existing string concatenation with bound arguments and matches the file's current style. Switching to SQLiteDatabase.query() is the other option, but it rewrites more than this cleanup needs. One thing to confirm first: the two new constants must resolve to "spectre_user" and "spectre_device". If they don't, the lookup would silently target other tables.

The fallback behaviour must stay as it is. A missing user or a null device id still gives device 0, which probably matches no row, and retrieveDevice should then still report noDevice because the MAC is empty. I'm only changing how the SQL text is built, not the cursor handling, so those paths stay the same. The first cursor is closed before the variable is reused, as it is today.

In setCallBLE, setSMSBLE and setSNSBLE, api_set_call, api_set_sms, api_set_sns and hexStringToByteArray are reached through the freebeeManager instance. Other callers, such as ActivityFragment and EditTimeActivity, already use FreebeeManager.api_set_step_goal, FreebeeManager.api_set_sgcode and FreebeeManager.hexStringToByteArray. So I'll qualify them by the class name, which also clears the static-via-instance warning. writeApi is an instance method and stays on freebeeManager. The command strings and their checksum bytes don't change, so the bytes sent to the watch are the same.

A test should fix the lookup results. A user row with a device id and a matching device row returns that MAC. A missing user, a null device id, and a device id with no device row each end in the noDevice outcome. For the BLE writes, a check that writeApi receives the same api constant and byte array as before for each of the three notification types would be enough.